Several fields in the game state and actor classes have names that do not match what they hold. The per-training completion counters are called `bets`. A player's hit points are called `timer`, and the maximum is `timerReset`. Other fields are misnamed in the same way. Anyone reading the tests or the game logic has to map these names to their real meaning by hand, which makes mistakes easy. The fields should carry names that say what they mean, with no change in behaviour, and every use should be updated to match, including the tests.

In this training test, every check that a training has been completed reads `state.bets[i]`. The array is indexed by training number. The dummy training expects slot 0 to reach 1. The watching training waits on slot 7. The status-screen abandon check compares slot 5 before and after. The dodge and finisher checks wait on slots 4 and 5. Nothing about betting is involved. The array simply counts how often each training has been finished, so the name misleads anyone reading a test like "counted".

The cause is naming alone. Across the project, fields carry names that describe something else. `bets` is the training counter. `timer` and `timerReset` on Player hold the hit points and the maximum. `ammo` tells a hostile NPC apart, and `kind4` is the NPC kind used to index `defenseStats`. The same thing happens in GameData tables and on Mover, Enemy and the frame walker. I am renaming to `trainingCounts`, `hitPoints`, `maxHitPoints`, `npcType`, `npcKind` and the other clearer names. Behaviour stays exactly as it is.

I could have added accessor methods over the old fields or left comments at each use. Both keep the misleading name as the real one, and the tests reach straight into public fields anyway. A straight rename is the simpler fix and lets the compiler find every use. Fields named only to match a wrong guess at their purpose get no special treatment. They change along with the rest.

Because these are public fields read directly by tests, every test file has to follow: PurchaseTest, FightTest, ActorRulesTest, StoryTest, CityTest, MissionTest and this one. The game code that sets and reads them has to follow too. I need to be careful that only this counter array moves to `trainingCounts`. Any other array or local that happens to share a name must not be caught up in the rename. StoryTest relies on the eight counts of 16 multiplying to 0 in an int. That depends on the element type, which I leave untouched.

For the tests, the existing assertions are the right pin. In this file, every `until(...)` over a count keeps its index and timeout. The abandon test must still show the count unchanged after abandoning. Once the whole build compiles with the new names and these tests pass as before, that confirms the rename is purely cosmetic. No new test is needed beyond keeping the assertions meaningful under the clearer names.